When a clip is cut, the two extractors opened on the clip's video file are never released, whether the setup succeeds or throws. Their native media resources stay held, and repeated cuts can exhaust decoders or file handles. Both extractors should always be released once this step finishes.

In CutPanel, inside the try block, two AssetExtractor instances, extractor and extractor2, are created as final locals, and both get setDataSource with the clip's video file path before videoWrapper is taken from internalClipList. Nothing ever calls release on them. On the happy path they are simply abandoned. If any step throws, the catch only prints the stack trace and they leak as well. Extractors probably hold native handles, so relying on garbage collection is not good enough.

I'll declare both as nulls before the try, assign them inside it, and release each one in a finally block with a null check. The null check matters because the constructor can throw before the second extractor exists. I still need to check that nothing keeps using the extractors after this block, for example inside the callback set up in the try. If something does, releasing them here would break it. A test should confirm that release is called on both extractors on success, and on whichever ones were created when setDataSource throws.